On the notification screen, pressing back opens the main menu, but the notification screen itself should also close so it does not pile up behind it. Sharing a notification that has no image should still work, as text: the title as the subject and the body as the message.

The existing test already checks that onBackPressed on the notification screen starts MainMenuActivity. It does not check that the screen finishes. Other screens' tests, such as the one for MainActivity, assert isFinishing after the same hand-off, so I want the notification screen held to that too. The share path probably assumes an image is present. A notification that arrives with only "title" and "body" extras needs a plain-text fallback rather than a share that fails or comes out empty. I still need to look at the activity code to see how it builds the share intent today.

The new test sends a c2dm RECEIVE broadcast after granting the SEND permission, idles the main looper, and opens the screen with "fromMainNoti". It then clicks shareNotification. It unwraps the started chooser through Intent.EXTRA_INTENT and checks EXTRA_SUBJECT "Hello" and EXTRA_TEXT "World". That fixes the text-only contract without depending on any image handling. This sits alongside similar lifecycle tidy-ups in other screens, such as shutting down the text-to-speech engine and closing dialogs on destroy.